The boss-stage class is hard to read because its names say the wrong thing. The flag that drives the back-and-forth oscillation is called "moving up", yet it controls horizontal sweeps and arm-length changes. The two position helpers are called left and right, but one sets the parts' X coordinates and the other sets their Y coordinates. The marker routine is called "pick target", though it only cycles a decorative marker through four offsets. The constructor also takes needless local aliases of itself. Please make the names match what the code does, with no change to gameplay, so later fixes to boss behaviour are safer.

At present the boss keeps a boolean named movingUp. In stage type 0 it decides whether mainOffset shrinks or grows. In type 1 it decides whether x moves left or right between the camera centre minus and plus 50. In type 2 it decides the direction of armLength, and of x once phase reaches 4. In every case the true value means "the quantity is going down." Nothing moves up, so the name misleads. I want to rename it to decreasing, which reads correctly in all three branches.

The two position helpers are the worst case. updateLeftPosition begins by computing mainPartX = x - mainOffset, and updateRightPosition begins by setting mainPartY = y + 40. So they split by axis, not by side. update calls the Y one while active2 is set and the X one otherwise. I'm renaming them to updatePartsX and updatePartsY. I'll keep every call site in the same branch so the control flow doesn't change. The constructor calls both, X first, then Y, and that order stays.

pickTarget already has a comment saying it cycles the marker through four offsets around the boss. It never targets anything. It sets markerOffsetX and markerOffsetY from an index, then advances the index, wrapping past 3 back to 0, when the marker animation's last frame is due. The flag it uses also gates drawing. So I'll call the method cycleMarker, the index markerIndex, and the flag markerPlaced. The draw code's check on that flag must be renamed along with it. The local copy of the index just before the switch serves no purpose, so the switch can read the field directly.

In the constructor, the code assigns `this` to a local called boss and does all the setup through it. At the end it builds a visible flag and a second alias t just to set active to false. I'll write this directly and assign active = false in one statement. One odd thing is that sprite is set through this while markerSprites went through boss. Both point at the same object, so behaviour stays the same. An alternative is to leave the aliases and rename only the fields. But the aliases are the main thing hiding the state the constructor sets, so I'm removing them. Everything here is private or local, so no other class should be affected, and phase, stageType, active2 and engaged keep their names. I'd still search for any reflective or string-based references to be sure. The project is getting the same kind of cleanup elsewhere too. Soldier's and FallingItem's break-animation sprite sets and Monster's idle counter and fire direction get clearer names. I'll keep this class in step with those.

A few edge cases need care. markerPlaced must stay false at start, so the first call sets offsets for index 0. The wrap must stay "greater than 3", not "at least 3". Nothing else changes in comparisons, thresholds, or increments: the −2/+4 offsets, the 0 and 180 bounds, and the 40 and 120 arm limits all stay as they are.

To test, I'd run each of the three stage types through entry and exit. I'd check that mainOffset, x and armLength oscillate between the same bounds as before. The marker should cycle through its four positions in order and draw only after it is placed. The parts should stay attached in both the active2 and idle modes. A compile check plus a short recorded trace of these values, compared before and after, should be enough to show the behaviour has not changed.